When a list load or a list request finishes, the provider notifies its registered callbacks while still holding the lock on the callback list. At that moment the provider has not finished cleaning up either, because the task slot is still set. A callback that reacts by registering again or by starting a new load or request can deadlock or throw a concurrent modification error, or it can be folded into the request that just finished. Callbacks should run only after the provider is fully idle, with no lock held.

Right now, on load completion, `mLoadCallbacks` is locked, each weak reference is dereferenced and `onResult(mItems, false)` is called, and only then is the list cleared and `mLoadTaskFeature` set to null. The request path works the same way for `mRequestCallbacks`: it calls `onRequestFailed` or `onRequestFinished` under the lock. After that it clears the list, stores the retry state and finally nulls `mRequestTaskFeature`. So user code runs inside a monitor and before the "task finished" slot is cleared. A callback that adds itself to the list again, from the same thread or another, either changes the list during iteration or is cleared away without ever being called. A callback that calls requestList again probably sees the old task feature still set and piggybacks on a finished task instead of starting a new one.

My fix is to copy each list into a local ArrayList inside the synchronized block and clear the original there. Then I finish all state updates (the retry fields and the feature set to null) and iterate over the copy only after that, outside the lock. I choose a snapshot over a CopyOnWriteArrayList swap because it keeps the field types and the existing locking unchanged and touches only these two spots. The load path keeps its `isCanceled()` guard. In the request path the early return above the notification loop stays unchanged, so canceled requests still notify nobody.

A test should register a callback that starts a new request from inside `onRequestFinished` and check that a new task starts and that the callback fires again. A second test should do the same for `onResult`. A third should check that callbacks whose weak references have been collected are still skipped without error.